The depth setting for the float is named "best depth" in the fishing game thread and everywhere it is read or changed. The name is misleading. The value is not a best or optimal depth found by the game. It is the depth the player dials in with the up/down buttons in the depth dialog. That depth sets how deep the float rig fishes and is capped by the bottom depth under the hook. The name, its saved-state flag and the related comments should say what the value is, so the code reads correctly. Behaviour and saved values must stay exactly as they are.

The thread holds an int named bestDepth. It is loaded in the constructor from the "lastdeep" preference and clamped through IntBounds.clampInt with 1000 and 10. A boolean bestSaved tracks whether it still has to be written back. setBestDepth stores a new value and clears bestSaved. tryCast and stopRunning then write it under "lastdeep" and set the flag again. The value drives several things. In tryCast it picks the starting floatFrame: 0 when the cell under the hook is at least that deep, 15 otherwise. In drawDepthGraph, the POPL marker is drawn at the smaller of this value and the cell depth. BiteTask's report applies the same cap for POPL.

Everything that touches it treats it as the float's set depth. Nothing computes a "best" value. The increment and decrement runnables and click listeners step it by 5 or by 1 between 10 and 1000, and the dialog in Location shows it. So the name is the problem. Anyone reading bestDepth would expect some optimum or record, and the comments repeat that wrong idea.

I'll rename the field to floatDepth and the flag to floatDepthSaved. The accessors become setFloatDepth and getFloatDepth. The comments that mention the old name get reworded to match, including the javadoc on the setter, the note in tryCast about floatFrame, the marker comment in drawDepthGraph, and the BiteTask description.

The preference key "lastdeep" stays exactly as it is. Changing it would quietly drop the depth every existing player has saved, and a key name has no readability cost in the code. I also won't keep the old getter and setter as aliases. The callers are few and internal: the two runnables, the two click listeners, and the dialog setup in Location. Updating them directly is cleaner than leaving two names for one value. I should still search the project for any other use of getBestDepth, setBestDepth or bestDepth, such as layouts, reflection or string lookups, before I finish.

Nothing about behaviour should move. Both accessors stay synchronized. The clamp bounds in the constructor stay 1000 and 10. The comparison in tryCast stays "floatDepth <= cell depth", with 0 or 15 as the result. The min-style ternaries in drawDepthGraph and BiteTask keep the same strict greater-than comparison, so a float depth equal to the cell depth still reports that depth. BiteTask reaches the field through FishingThread.this on the timer thread, just as before. The rename doesn't change how it is accessed.

A test should pin down that a value set through the new setter is written under "lastdeep" on the next tryCast or on stopRunning, and is read back clamped on construction. It should check that the stepping callers still floor at 10 and cap at 1000. It should also confirm the POPL bite string and marker still use the smaller of the float depth and the cell depth. Finally, the build itself should fail if any caller of the old accessor names is left behind.